On the user centre's finished-orders list, rental trip rows show "租凭订单：王师傅师傅", with the honorific doubled and the driver's real name missing. They should read "租凭订单：王建国师傅" so users can tell which driver served them.

The job-list test currently asserts "租凭订单：王师傅师傅" in two places. The first is row 0 of the done list. The second is the trip row at index 2, just before the comment button is tapped. That assertion locks in broken output. The row appends "师傅" to a name value. The value it gets is "王师傅", which probably comes from a field that already carries the honorific, not the driver's actual name "王建国". This looks like the same kind of mis-mapped field that the sibling tests now fix: ReqModelTest checks carinfo_name instead of carinfo_year, and MyCarJobsTest expects the real maintenance mileage of 2500.0 instead of 0.0.

I could strip a trailing "师傅" before appending it, but that only hides the symptom and still would not show the full name. It is better to read the driver-name field where the row's text is built. That code still needs a look to confirm which key it uses and how it behaves when the name is empty. In the test, both assertions should expect "租凭订单：王建国师傅". That pins the full name with exactly one honorific, on the first done row and on the commentable trip row.